The casino match row binding does not build or run against the real androidx data binding runtime. It calls library helpers through short names whose meaning is unclear. It also routes text setting and button clicks through project-local adapter and callback classes that do not match what the library and the app's generated binding callbacks expect. Sibling bindings for book/suspend rows, odds rows and the casino table have the same problem. This row needs to use the standard data binding API and callback contract. Scores, rates and lock overlays should still render as before, and BACK/LAY taps should still reach the bet helper.

Right now the row binding reaches into ViewDataBinding through names I can't map with confidence: `a` on the included-layouts holder, `I` for indexing into the split score array, `E` on each lock include, and `n`/`N` after every setter. Each include also gets a bare `A1 = this` assignment. Text goes through `TextBindingAdapter.setText`. The class implements `OnClickListener.ClickCallback` from an `app.callback` package with an `onClick(View, int)` entry point. The intent of the code is clear from its comments: register two rounded lock includes under slot 3, split `mbl` on commas, rebind the includes on every pass, and flag dirty bits then schedule a rebind. The calls just don't line up with the library or with the generated callback class the other bindings use.

The fix is to say each of those things in the library's own terms. Include registration becomes `setIncludes`. Indexing into the score array becomes `getFromArray`. Rebinding the includes becomes `executePendingBindings`, and the setter tail becomes `notifyChange` followed by `requestRebind`. Attaching an include to its parent becomes `setContainedBinding`. Text goes through `TextViewBindingAdapter.setText`. For clicks, the class implements the generated `com.apps.billy777.generated.callback.OnClickListener.Listener` and constructs that listener with ids 1 and 2. I'm using fully qualified names rather than imports, because a bare `OnClickListener` would sit uncomfortably next to android's own. The sibling bindings are moving the same way, so they should all agree.

The trap is argument order. The old `a` took the slot, then include indexes, then layout ids, then layout names. `setIncludes` takes the slot, then names, then indexes, then ids. The old `I` took index then array, and `getFromArray` takes array then index. The click entry point also flips from (View, int) to `_internalCallbackOnClick(int, View)`. A mechanical rename without reordering would fail to compile. I'll check each call site by hand.

I'm keeping the behaviour itself as it is. The dirty-flag masks, the rule that click listeners attach only on a full rebind, and the `cardHelper` null check in the click path all stay. `invalidateAll` still invalidates both lock includes before requesting the rebind. Replacing `A1 = this` with `setContainedBinding` keeps the null guard, so a missing include is still skipped. The comment above that block still talks about the A1 reference and probably wants wording in library terms at some point.

The other bindings still need a look for any remaining use of the old adapter and callback types. The classes those types lived in may become unused once every binding has moved. I'd rather confirm nothing else references them before deleting anything.

A test should inflate the row, set a sub whose score string is "x,120,4,15", execute bindings, and assert the first line reads "120/4 15 Overs". It should also check that the rate, back and lay TextViews receive their values, and that both lock includes receive the same gstatus. Clicking the left button should reach the helper as BACK, and the right button as LAY. With no cardHelper, a tap should do nothing and not crash. Because the slot-3 includes are wired through the reordered `setIncludes`, the test should also assert that both `sessionLock` and `sessionLock2` are non-null after inflation.